The generic list-row click callback is named ResultMarker, and its method is onResultMarked. That reads as if it marks results, when it really reports a tap on a row with its view, position and item. Rename it so the name says what it does and adapter and dialog code is easier to follow.

ResultMarker<T> declares a single method, onResultMarked(View, int, T). BaseRecycleAdapter keeps one of these in its clickListener field. ItemClickListener calls it with the row's itemView, the position and either the item at that position or null when there is no item list. DeviceItemClickListener implements it to save the chosen device address in PrefsHelper before connecting. Nothing about the behaviour is wrong. The trouble is only the name: "marked" hides the fact that this is a click callback, and it sits awkwardly beside the existing ItemCallback used for long clicks.

I will rename the interface to ItemClickCallback and its method to onItemClick, keeping the same signature and generic parameter. Then I will update every implementer and caller: the adapter field, ItemClickListener's local variables and calls, and DeviceItemClickListener's import and override. While I'm at it, the close-only dialog listener gets a more accurate name too, HomeCancelClickListener. Other adapters probably reference the old names, so a project-wide search is needed. Tests should confirm that a click still delivers the same view, position and item, or null, to the callback.